The journal editor activity still reports camera permission results to the camera host through the older `journalcamera` permission-status API. The camera host now expects permission state from the `app.journal3` package. The editor should report the same three outcomes: authorized, not authorized when the check is asked to report, and denied after a failed or cancelled request. Until it does, the activity and its camera host stay on mismatched types and the editor is stuck on the old camera module.

`checkCameraPermission` currently tells `cameraMviHost` the result through `setPermissionStatus` with a `CameraPermissionStatus` from `journalcamera`. When the CAMERA permission is granted, it sends AUTHORIZED and calls `setupCamera()`. When it is not granted and `report` is true, it sends NOT_AUTHORIZED. `onRequestPermissionsResult` sends AUTHORIZED and sets up the camera only for request code 76302 with a non-empty, granted result. Every other case, including other request codes and empty results from a cancelled request, goes to DENIED. The host now sits in `app.journal3` next to `JournalTakePictureHost`, so I report through its `onCameraState` entry point with `app.journal3.PermissionState`, and I swap the import.

I am not keeping an adapter that maps the old enum to the new one. That would keep the old package as a dependency, which is what I am trying to drop. I also keep the branch logic exactly as it is, with a one-to-one mapping of AUTHORIZED, NOT_AUTHORIZED and DENIED. Other request codes still fall into DENIED, as the existing comment says. I still need to confirm that `PermissionState` defines all three values and that `onCameraState` takes one argument. A test should pin down that a granted result for 76302 reports AUTHORIZED and triggers camera setup. It should also check that an empty result, or any other request code, reports DENIED, and that `report=false` without the permission reports nothing.